Three UI test classes (plan list, plan editing and media tests) each have their own private helper that starts the app, launches MainActivity, answers the 同意 and 不开启 consent dialogs if they appear, and switches to the 活动列表 tab. The copies have drifted: one loops over the labels and asserts the tab is present, while the others check each label separately. Any change to the start-up flow now has to be made in three places. Tests should share one way to reach the plan list that behaves the same in every class.

Today PlanListJobsTest, EditPlanJobsTest and MediaJobsTest each define a private openPlanList. All three call AppStart.start(), build MainActivity through Robolectric with setup(), dismiss the consent dialogs by clicking 同意 and then 不开启 only when those labels are on screen, click 活动列表, and return the activity. The PlanListJobsTest copy has a comment saying the consent answers stay stored between tests of the class, which is why both dismissals are conditional. The MediaJobsTest copy loops over the two labels instead and asserts that 活动列表 is among the texts before clicking it. Otherwise they match.

This is plain duplication across test files. The sequence describes how the app starts, not anything specific to one test class, so it drifts whenever someone edits just one copy. The obvious shared home is the Screens object. It already holds the texts and click helpers that every copy calls, and all three classes use it.

I will add openPlanList to Screens as a @JvmStatic function, next to texts, with a short doc comment describing the route: launch, answer the dialogs if shown, then the tab. Inside Screens I can call texts and click directly. I will write Robolectric fully qualified, because Screens probably does not import it yet. That needs a check when I compile. For the dialogs I will use the loop form from MediaJobsTest. It keeps the conditional dismissal every copy relies on, so a second test in the same class, where the consent is already stored, still works.

The one behavioural difference is the MediaJobsTest assertion that 活动列表 is present before the click. I am dropping it from the shared version to keep the helper the same as the other two copies. The cost is the diagnostic message: if the tab is missing, the failure probably comes from click itself instead of an assertion that prints the screen texts. I accept that, but I should check how Screens.click reports a missing label. If its message is unhelpful, restoring the assertion in the shared helper would be cheap.

The call sites change mechanically. Every openPlanList() in the three classes becomes Screens.openPlanList(). That includes the newPlan and editPlan helpers in EditPlanJobsTest and the media-playback setup in MediaJobsTest. After deleting the private copies, imports such as Robolectric, AppStart and MainActivity may be unused in those test files, and Activity may be too in some. EditPlanJobsTest still returns Activity from its helpers, so that one stays. I need to look at each file's import list and remove only what no longer compiles into use. Otherwise the build may warn, or fail if warnings are treated as errors.

No new test is needed, since this is test infrastructure. The existing tests are the check. Every j14–j19 test in PlanListJobsTest, the editor tests built on newPlan and editPlan, and the j25 media tests must still reach the plan list and pass unchanged. It is especially important that running several tests of one class in sequence still works. The stored consent answers mean the dialogs appear only on the first run, and the conditional dismissal has to handle both cases.